Numeric arguments in this activity's TTS setup, and in several other screens and services, are written as explicit casts such as (float) 0.8 or (long) 300, plus a null cast to HashMap. This is noisy and reads oddly. Write them as plain typed literals without changing behaviour.

The activity configures TextToSpeech by passing speech rates as (float) 0.8 and (float) 0.9. After the queued utterances it also calls playSilence with (long) 300 and a null cast to HashMap<String, String>. These casts add nothing: 0.8f, 0.9f and 300L mean the same values. The null cast probably exists only to pick the legacy playSilence overload, which takes a HashMap. I should check whether a bare null still resolves to that same overload. If it is ambiguous, the cast has to stay. Either way the 300 ms pause and the QUEUE_ADD mode must stay the same.

The same cast pattern shows up in DefaultRetryPolicy backoff multipliers, written as (float) 1 or (float) 1.0, and in the dist / (float) 1000 conversions. Those take literal suffixes too, so the style is the same across files. There is no behaviour to test beyond a clean compile. A quick manual check that speech rate and pauses sound unchanged is enough.